Repeated refreshes and config changes on this page container misbehave. Float-header fade animations seem to stack up and run more often each time. Page-config system events can trigger more than once per fragment. Consecutive special cards are sometimes not processed. A failed float-header card crashes when the status bar is styled. Hitting a main block during refresh stops the rest of the refresh work. The test-pager entry point also leaves the parser tied to a stale fragment. I want each of these to behave the same on the first load and on every later one.

Each float-header visibility change posts a runnable that calls `addUpdateListener` on the shared `alpha` and `gonealpha` animators. The animators are reused, so every show or hide adds one more listener. After a few toggles, several listeners drive `floatHeader` alpha and visibility at once. I'll clear the existing update listeners right before adding the new one. That keeps the animator instances reused and leaves exactly one listener in charge. I don't want to create new animators here, because other code may still hold references to them.

`initSysEventMsg` calls `LiveEventBus.get("msg_sys_page_config_changed").observe(mNitCommonFragment, ...)` each time it runs. If the page is re-parsed for the same fragment, the observers pile up and a single config event is handled several times. I'll remember which fragment already owns the subscription in a new field and return early when it matches the current one. Keying on the fragment rather than a plain boolean matters. A different fragment still needs its own lifecycle-bound observer, and the old observers go away with the old fragment's lifecycle.

The special-card loop calls `mSpeicalcardList.remove(i)` and then moves on to the next index. After a removal every later element shifts down one place, so the card right after each removed one is skipped. Decrementing `i` after the removal fixes this. A test should put two matching special cards next to each other and check that both get processed and the list ends up without them.

The float-header block checks only `cardExtensOptions` before calling `BarUtils` and `floatHeader.getChildAt(0)`. If `processCard` returns null, probably no child view was added. The margin call then gets a null view, and the status-bar mode is changed for a header that doesn't exist. I'll add a check that `baseCardVo2` is not null. Separately, `processTestPager` reads the binding from the passed fragment but never stores that fragment in `mNitCommonFragment`. Later code, including the event registration, then works against the wrong fragment or a null one, so I'll assign it there.

Finally, two refresh paths do `if (data.itemApiOptions.isMainBlock) return;`. That leaves the whole enclosing body, so anything after the loop or switch never runs for that refresh. In the second spot, one case is whether `mTabFragment.onReFresh` is still skipped for main blocks. Changing to `break` still skips the per-item handling for a main block. It exits only the innermost loop or switch, so I still need to check whether any items after a main block were meant to be handled in that pass. Tests should cover these cases:
- Toggling visibility repeatedly leaves one listener per animator.
- A second init for the same fragment doesn't double-deliver events.
- A refresh that hits a main block still runs what follows the enclosing construct.